The task dispatcher still depends on old engine wrapper types for the geofence broadcast, file storage, activity transition registration, location client and location tracking. Those types are being replaced by classes in the app's sensor package. The dispatcher should use the sensor-package implementations, so that the geofence broadcast and location-client tasks keep working after the old engine types go away.

TaskDispatcher imports BroadcastIntents, DirectoryLoader, ForegroundStartIntents, LocationClientProvider and LocationTracker from the engine package. Task 19 casts the payload to BroadcastIntents and builds an Intent from BroadcastIntents.action. Task 26 casts the payload to LocationClientProvider and calls client(). The sensor package holds the equivalents: GeofenceManager, FileStorage, ActivityTransitionRegistrar, LocationClientProvider3 and GeofenceManager2. Renaming every use across this large file would touch a lot of code. So I plan to import them under aliases that keep the old names, which leaves the payload casts and the other branches unchanged. I still need to check that each alias matches what the code using that name expects.

The aliases cannot hide differences in member names. GeofenceManager exposes GEOFENCE_UPDATE_ACTION, probably a companion constant, instead of action. LocationClientProvider3 exposes a locationClient property instead of a client() method. Those two call sites have to change. Branch 26 already logs a null client and still returns it, and that should stay as it is. Task 19 still scopes the intent with setPackage to application.context.packageName, so GeofenceManager must expose context; that needs a look. A test should check that the broadcast intent carries the new action string and the app's package, and that a null locationClient is still returned.